The bottom sheet fragments, including the add-payee sheet, reach their layout's root view through an odd field, `d_3`, on the data-binding object. They use it to register the layout listener, to return the view from onCreateView, and to clear focus. That field name means nothing to a reader and can break when the generated binding changes. These fragments should get the root through the binding's standard public accessor so they stay readable and build reliably.

In AddPayeeFragment the binding's root is reached through `addPayeeBinding.d_3` in three places. The first registers `BottomSheetLayoutListener(this, 10)` on the root's view tree observer. The second returns the root from onCreateView. The third calls `clearFocus()` on the root in `showCategoryItem`, before the search text is reset. The comment there says focus is cleared before `accountPattern` is replaced, so the focus-loss checks still use the previous bank's pattern. The problem is only the name `d_3`: it is unclear and depends on a binding internal rather than its API. Every data binding exposes `getRoot()`, which returns the root view. Swapping to it should keep the same view, the same registration order and the same timing of the focus clear, so behaviour should not change.

The same swap is needed in the other bottom sheets that use `d_3`: ScanPayConfirm, BillPaymentConfirm, PayMoneyConfirm, ManualContactPay, PlansBottomSheet, BillConfirm and AutoPayConfirm. In those files I also tidy other unclear names nearby, such as the hand-written TabLayoutMediator steps and `onSlide`. Any remaining uses of `d_3` elsewhere still need a look. A test should check that each sheet's returned view is the binding root, that the layout listener fires on that view, and that changing bank still checks focus loss against the old pattern.